The AI chat header's confirm dialog for resetting the chat builds its reset event in the old form, passing the view model into the event. The chat events have moved to an intent type whose reset takes no arguments. The header should work against that new event API so the screen compiles and resetting still works.

Today renderAiChatHeader's ConfirmDialog, on confirm, calls viewModel.onEvent with AiChatEvent.ResetChat(viewModel), handing the view model into its own event. The event type now lives in ai.chat.viewmodel as AiChatIntent, and ResetChat is probably a plain object that no longer carries the view model. I also need the R import from com.veldelix.focs, because the dialog resolves title_reset_chat and body_ai_chat_delete_all through stringResource.

I could rename every AiChatEvent use in this file to AiChatIntent. An aliased import, AiChatIntent as AiChatEvent, keeps the call sites unchanged and limits the edit to the reset call. The dismiss branch also goes through AiChatEvent, so I still need to check that the intent it builds exists under the new type. The earnings panel file needs the same imports. A test should confirm that confirming the dialog dispatches exactly one ResetChat to the view model and that dismissing does not reset.